The view binding for the game history screen fills its recycler and empty view through a helper with the unclear name `b`. The sibling bindings are moving to ButterKnife's named required-view lookup, and this one should match so its intent is readable and consistent.

Right now the `MineGameHistoryFragment_ViewBinding` constructor assigns `rvGameHistory` and `mEmptyView` by calling `Utils.b` with the source view, the layout id, a "field '...'" description and the expected class. The arguments suggest a required, typed lookup, but the name `b` says nothing about that. In the related binding classes the same pattern is being switched to `Utils.findRequiredViewAsType`, so I use it here too. I keep the ids, descriptions and classes exactly as they are and change only the lookup name. I do not write a local lookup, because the named library call already states the contract.

The edge cases are a layout that lacks `rv_game_history` or `empty_view`, and a view with those ids that has a different class. The required lookup is probably meant to fail for both, using the field description in its message. Most of the siblings also gain a stored `target` and an `unbind()` that nulls the fields. This class already has an `@Override` after the constructor, but I still need to check that it keeps `target` and clears both fields. A test should bind against a real layout and check that both fields are non-null and have the right types. It should also check that a layout missing one id fails with a message naming that field.